The view-binding classes refer to a click-listener class, DebouncingClickListener, that Butter Knife's internal package does not provide under that name. Some bindings also import helpers from a separate binding package. The dialog bindings should compile against the Butter Knife library's real debounced click listener. All bindings should stay consistent with each other.

FilterDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the filter_reset and filter_confirm clicks in anonymous subclasses that override doClick and forward to target.onClick. The class Butter Knife actually ships in butterknife.internal is DebouncingOnClickListener, so this import probably fails to resolve. Other bindings have the same problem. Some of those lean on binding.DebouncingClickListener and binding.ViewFinder instead, which looks like a parallel set of helpers. I could add a local DebouncingClickListener class so the name resolves. That would keep two listener implementations alive, though, so I'd rather point everything at the library class.

The fix here is to switch the import and both anonymous classes to DebouncingOnClickListener. The doClick override and its forwarding stay untouched, as does Utils.findRequiredView. The same rename applies in the sibling bindings, and those that use binding.ViewFinder should move to butterknife.internal.Utils. I still need to check that nothing else imports the binding package before it can go. Comments that mention DebouncingClickListener should be updated too. A test should check that tapping reset or confirm reaches onClick, and that a quick double tap is delivered only once.